The test for product infos and item delivery in PaymentStoreTest only checks that the product list comes back empty. Now that the server returns real product data, that no longer says anything useful, and it may no longer be true. The test should check the actual product the server returns: its product ID "jp.quatenex.sjlggolf.coin100" and its price of 120.0. It should still confirm that item delivery succeeds with no items.

Right now productInfosAndItemDeliveryAnswerFromTheServer pushes results and lists into one untyped List<Object>. It fires both requests, waits for four entries, then casts by position and asserts that both lists are empty. Because both requests go out before any waiting, the order of entries depends on which callback answers first. The positional casts only hold if product infos come back first. The product side now needs real checks, such as getProductID and getPrice on the first entry, and those are awkward to write against an Object list indexed by position.

I'll keep results and payloads apart. HSPResults go into a typed list. Product infos and item infos get copied into their own typed lists, so the callback parameters need new names so they don't shadow those lists. I'll wait for the product callback alone, asserting success, the ID "jp.quatenex.sjlggolf.coin100" and the price of 120.0 with a zero delta, before starting item delivery. Running the requests one after the other fixes the order, so waiting for two answers and reading index 1 for the delivery result is reliable. The delivery check stays the same: success and an empty item list. If products came back empty, products.get(0) would throw instead of failing an assertion. That is acceptable because it still fails clearly. No other code needs to change.